In the news home screen, several names that refer to the image banner's ViewPager are misspelled as "Paper": the banner's container layout field, the list of banner items, the banner item count and the method that builds a banner page. The page-change listener also uses meaningless argument names like arg0 and arg1. This makes the banner code harder to read and to search, because it doesn't match the ViewPager it works with. Please correct these names to say "pager" and give the listener parameters meaningful names. The banner and list behaviour must stay exactly the same.

Today the activity holds the banner container in a field called layoutViewPaper, bound through @ViewById to R.id.layout_view_paper. It keeps the banner's items in modelArrayListViewPaper and builds each banner page with createViewPaperView. On page 1 of the latest list it computes viewPaperCount as the smaller of the result size and 4. If viewPaperAdapter.dataList is still null, it takes that many leading items for the banner. The rest, from viewPaperCount to size, becomes the subList backing modelArrayListDis. The inner MyOnPagerChangerListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. None of this is wrong at runtime. The trouble is readability: "Paper" appears next to viewPagerNews and ViewPager, so a search for "pager" misses half the banner code and a reader has to wonder whether two different things are meant.

I fix the spelling of the fields, the local count and the builder method. The listener parameters get the names from the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. Parameter names play no part in overriding, so the listener's behaviour is unaffected. The field rename is safe for binding because @ViewById here names the id explicitly. The view lookup goes by R.id.layout_view_paper, not by the field name.

The code also suggests renaming the resources: R.id.layout_view_paper and the R.layout.mz_news_view_paper_item layout. I leave them alone. Renaming them means touching XML files and any other code that refers to those ids, and that is a larger and riskier change than this cleanup needs. I also leave viewPaperAdapter and the comments that mention viewPaperAdapter.dataList as they are. Renaming the adapter field means checking its declaration and every use, so it fits better as a separate follow-up. This keeps the change to names whose full set of uses in this class I can account for.

One thing needs a check before the rename. createViewPaperView is package-private, not private, so another class in the same package could call it. I still need to confirm nothing outside this activity refers to it, or to the renamed fields. The two click handlers set the banner container's visibility: VISIBLE when switching to the latest list, GONE when switching to hot. Both must switch to the new field name, and they must keep resetting pageIndex or pageHotIndex to 1 and reloading.

A test should pin down that behaviour is unchanged. With ten items on the first page, entries 0 to 3 go to the banner and 4 to 9 go to the list. With fewer than four items, the banner gets all of them and the list starts empty. A second page-1 refresh leaves the banner untouched while dataList is non-null. Later pages still append to modelArrayListDis. Tapping latest and hot still shows and hides the banner container. If the build compiles and these outcomes hold, the rename is complete.